When adding the Wi-Fi network fails, for example because the SSID or key is rejected, the connector carries on as if it succeeded. It disconnects, tries to enable an invalid network, and then waits for a connection that never comes. The caller is never told. The caller's error callback should fire in that case, and the connector should not sit waiting for a connection.

Today `addNetworkConfig` builds a `WifiConfiguration` and passes it to `wifiManager.addNetwork`. It never checks the returned id. It then calls disconnect, `enableNetwork(netId, true)` and reconnect. Both call sites register the connectivity receiver unconditionally right after. One is the enabled-Wi-Fi branch of `connect`, and the other is `WifiStateReceiver` once Wi-Fi turns on. `addNetwork` returns -1 on failure, so a failed add drops the current connection and registers a receiver waiting for a network that will never join. `connect` already takes a `wifiErrorListener` but never saves it. I'll store it in a nullable field next to `wifiConnectedListener`. That way `addNetworkConfig` can reach it even when it runs later from the state receiver.

I'll have `addNetworkConfig` return a Boolean, not just fire the listener. The callers need to know whether to register the connectivity receiver, and invoking the error callback alone wouldn't stop that. On -1, it invokes the error listener and returns false before touching the current connection. The `SettingsWifiConnector` override has to match the new signature. It returns true, since its suggestion flow reports no such failure here. `WifiStateReceiver` must still unregister itself and reset `wifiEnabling` on failure, and register only on success. Tests should check three things when `addNetwork` returns -1: the error listener fires once, disconnect and `enableNetwork` are not called, and no connectivity receiver is registered. The tests should cover both the direct path and the path where Wi-Fi was off.